Inserting an entity through the base DAO runs the subclass's update hook, and updating runs its insert hook. A subclass that implements the hooks as their names say gets the wrong write on each path. Insert should use the insert hook and update the update hook, and the event DAO's behaviour should stay the same.

Right now the insert path in BaseEntityDao reads the delay count and then calls doUpdate. It uses the return value as the new row id and as the success test: only a result above zero sets the id and bumps the in-memory counters. The update path does the reverse. It calls doInsert and logs success when the count is above zero. SingleEventDao only works because it mirrors the crossing. Its doInsert holds insertEventRecord, which really serves updates, and its doUpdate holds insertEntity, which really serves inserts. I could leave the wiring alone and just document the swap, but every new subclass would inherit the trap. So I'll fix the base calls and swap the two method bodies in SingleEventDao together, so its runtime behaviour stays identical.

Any other subclasses of BaseEntityDao still need a look. If they implemented the hooks by name, they were broken and get fixed by this. If they copied the swap, they need the same body swap. The "zero or below" rule for leaving the counters untouched stays as it is. A test should use a subclass with distinct stubbed hooks. It should check that insert calls doInsert, takes its positive result as the id and bumps the counters, and that update calls doUpdate.